Clearing a replication group's progress time wipes the wrong value. Today it resets the group's stored synchronization time and leaves the progress time alone. Clearing progress must zero only the progress time and keep the sync time intact. Separately, two read-path log lines print stored AMG data badly and need fixing.

Right now clearProgTime(arrayWWN, pairWWN) calls persistSyncTime(arrayWWN, pairWWN, 0). That zeroes the sync time and never touches the progress record. Anything that later reads retreiveSyncTime after a progress reset gets 0 instead of the real last sync. The right target is persistAmgProgTime, which is keyed by the pair/group WWN alone, so arrayWWN goes unused. I pass 0 for both of its numeric arguments. A test should set a sync time of 1234 and progress values of 50 and 60, then clear. It should assert that retreiveSyncTime still returns 1234 and retreiveAmgProgTime returns 0, using a temporary prefs root so it stays isolated.

While I'm here, the read-side log lines format the AMG string and the map with %b. For a non-null argument that prints "true" rather than the value, so I switch both to %s. In the map reader, the log also runs before map.put, so it always shows the map before the entry is added. I move the put ahead of the log.